In the service order list, a row whose status code isn't one of the known ones keeps whatever badge the recycled row showed before, so an order can show another order's status. The "待支付" (awaiting payment) badge also uses white text on its yellow background, which is hard to read. Unknown statuses should show no badge, and the awaiting-payment label should be legible.

In loadView, MeServiceOrderAdapter sets tvStatus's background, text colour and text inside a switch on the order status, and that switch has no default branch. The doc comment already admits the problem. When the RecyclerView reuses a holder for an order whose status isn't listed, nothing touches tvStatus, so the badge from the last bind stays. I don't want to reset tvStatus before the switch. Every listed case already sets all three properties. The only gap is the unmatched path, so a default branch that clears the background to null and the text to an empty string fixes it where it happens. Text colour doesn't matter once the text is empty. I'll reword the comment to say unknown codes clear the badge.

Separately, case 0 puts COLOR_FFFFFF text on the shape_ffdb06_12_ffdb06 yellow drawable. I'll switch it to COLOR_222222, the same dark text the "服务完成" case uses. A test should bind a holder with a listed status and then rebind it with an unlisted code. It should check that the badge text ends up empty and the background null. It should also check that status 0 gets the dark text colour.